The non-catalog picker test opens the supplier picker by calling performClick directly on the supplier row's list picker cell. That skips the real touch path. A hit-test miss, an overlapping view, or a row outside the visible area would all go unnoticed, so the test can pass while a user's finger on the supplier row does nothing. The test should instead open the picker the way a user does, by touching the supplier row on screen. It should then still check that the form ends up on the picker destination and that the picked supplier fills the form.

Right now the test waits for the form's supplier row, finds the list_picker_cell view inside it, calls performClick on it, and then idles. performClick runs the click listener no matter where the view is on screen, what covers it, or whether it is visible at all. ListPickerFormInputView hands its click listener to the cell, so the test only proves that the listener is wired. It does not prove that a finger reaches it. I want the tap to go through the window's touch dispatch. The project probably already has a touch helper in com.sap.ariba.ibx.ui that other tests, like the search test, import. It takes the activity and a target view, so I'll keep the MenuActivity from demoMenu() in a local variable instead of passing it straight into navHost.

For a target I'll use the cell's keyLabel rather than the whole cell. The label is a concrete spot a user would press, and the touch has to travel up to the cell's listener, which is exactly the path I want covered. That means looking the cell up as GenericListPickerFormCell<*, *> so keyLabel is available, with the Fiori import added. A real touch has one edge case: the supplier is the form's last row. On Robolectric's default screen height it is probably laid out below the fold, and a finger there would hit nothing. So I'll ask for a taller screen with the h2000dp qualifier in @Config, and leave a comment saying why. The home screen test that takes the same qualifier does so for a different reason: its lower rows need to be composed.

I'm dropping the explicit idle() after the click on the assumption that touch settles the looper itself. I still need to confirm that. executePendingTransactions and the destination check stay after it. The test should still pin down that the touch lands on nonCatalogPickerFragment, and that the supplier picked there comes back into the form. It should fail if the row is off screen or covered.